In the poll screen, a choice the user has just tapped can lose its highlight when the options are rebuilt, because only the answer cached from an earlier vote counts as selected. A poll refresh can also arrive after the fragment has left its activity and crash. The pending selection should stay visible, and late refreshes should be ignored.

When the option views are rebuilt, each answer is marked selected only if its id equals answeredPollOptionId, the answer stored for this poll in the user context cache. The fragment also tracks mSelectedPollOptionId, the option the user has picked but probably not yet submitted. Any rebuild before submission, such as after a data refresh, clears that highlight. I'll mark an option selected when it matches either id. If both ids are set and differ, two options could appear selected. That needs a look in a test, or in whatever clears mSelectedPollOptionId after a vote.

triggerPollDataRefresh calls getActivity() and casts it to BaseFragmentActivity to update the refresh indicator. It probably runs from a callback or a delayed path, so it can fire after the fragment is detached, when getActivity() is null. An early return when !isAdded() skips both the server request and the indicator update. A test should pin that a refresh on a detached fragment does not crash, and that a pending choice stays highlighted after a reload.